The basketball play-by-play analysis screen reads its section blocks (first half, second half, overtime) through accessors for a team name and a match list, but the section model now describes itself with a title and a list of player entries. As a result, the upcoming-events headers and the "is there any history / latest data" checks no longer line up with the data. I want the screen to label those headers with each section's title and to decide emptiness from the section's players, so that the empty-state and header text follow the real content.

In PbpBBAnalyseFragment, the two upcoming-events views, pbpZhuFuture and pbpKeFuture, get their header text from getTeamName() on the overtime and second-half sections. isHistoryEmpty and isLatestEmpty count entries through getMatches(). The section class (probably SectionInfo) now exposes getTitle() and getPlayers(), which returns a List<PlayerEntry>. So these calls most likely no longer resolve against the model, and even if they did, they would not describe what the section holds. The fix is to read getTitle() for the header and getPlayers() for the emptiness checks. That keeps the fragment on the model's own accessors rather than adding adapter fields back to the model.

I leave the wiring as it is. The away view is still gated on getAwayStats() and reads the overtime section, and the home view is still gated on getHomeStats() and reads the second half; I only change which field is read. That guard checks the stats object and then dereferences getOvertime() or getSecondHalf() without a null check, and I want to look at that separately.

For emptiness, players now defaults to an empty ArrayList. A section built without data therefore reports size 0 and counts as empty. I still keep the explicit null check because a setter or parser could assign null. isHistoryEmpty is true when mData, the first half, or its players list is null, or when that list has no entries. isLatestEmpty is true when mData is null, or when both the second half and the overtime are missing or have no players.

Tests should cover these cases:
- null mData
- a null first half
- a first half with an empty player list
- a first half with one player, where history is not empty
- a second half with players but no overtime, and the reverse, both giving "not empty"
- a header check that the section title reaches updateData, and that an empty string is passed when the stats object is null